The loads tab of a Fondsup variant is meant to show the same view as the parameters and soil tabs. Today it builds its own coordinate system and graphical bounds from the terrain and the foundation. That view can drift out of step with the one the parameters tab shows, so switching tabs can move or rescale the drawing. I want the loads tab always to show exactly the view of the parameters tab of the same variant, so the three tabs stay consistent. The view should also keep following that tab if its definition changes later.

Right now `FondsupLoadDataPanel.getCoordinateSystemInfo` builds the whole view on its own. It reads the variant's `Terrain`. It picks a bottom cotation: the additional layer's initial cotation when the terrain is empty, otherwise the cotation of the first or the last soil layer, chosen by whether `getDimensioningDataOrigin()` is `SHEARING_PROPERTIES`. From that it derives a depth, and from the terrain alone it derives a height. It then uses `CoordinateSystemInfoBuilder` to make a vertical system with an increasing axis, labels X and Z, and a `DefaultGraphicalBounds`. The upper bound of those bounds is the maximum of the two additional-layer cotations and the foundation base cotation plus a third of the depth. The method's Javadoc already says "Same view as the parameters and soil tabs". Nothing enforces that, though. It holds only as long as someone keeps this copy of the arithmetic in step with the parameters panel by hand.

That is the real problem: the same rule is duplicated. If `FondsupParametersDataPanel` changes its bounds, or fixes an edge case in how it treats an empty terrain, the loads tab silently keeps the old numbers.

I considered pulling the computation into a shared static helper that both panels call. The simpler choice is to hand the loads panel the parameters panel itself and delegate to its `getCoordinateSystemInfo(viewType, visibilityProvider)`. The comment names the parameters tab as the reference view, so delegating to that tab says exactly what is meant. It also covers anything that panel does with `viewType` or the visibility provider. The local copy ignores both arguments, so I cannot tell from here whether the parameters panel uses them; delegating makes that question moot. I probably should not delegate to the soil tab instead, because the parameters tab is the one the comment names first and the one I have on hand when building the tabs.

The constructor gets a second argument, a `FondsupParametersDataPanel`, and I keep it in a final field with a short Javadoc. The only construction site I know of is the panel preparator in `FondsupVariant`. There it currently builds the parameters panel inline inside `addDataPanel`. It needs to hold that panel in a local variable first, add it, and then pass it to the new `FondsupLoadDataPanel`. The parameters panel is always built just before, so the reference is never null in that path. Any other callers of the old one-argument constructor still need a check, since they will stop compiling. Once the computation goes, the imports of `DefaultGraphicalBounds`, `Tools`, `CoordinateSystemInfoBuilder`, `Terrain` and `DimensioningDataOrigin` are unused and should be dropped. `CoordinateSystemInfo`, `ViewType` and `VisibilityProvider` stay, because they are still in the signature.

One subtlety: the bounds now come from another panel's live state, not a fresh read of the variant. Both panels wrap the same variant object, so they should agree. Still, I want to confirm that the parameters panel computes the view on demand from the variant rather than caching it. Otherwise a load-tab edit that changes the foundation might not show up.

For a test, I would build a variant with an empty terrain and one with several soil layers, under both dimensioning-data origins. For each, I would assert that the loads panel's coordinate system info, meaning its type, its axis labels and its graphical bounds, equals the one the parameters panel returns for the same view type and provider. Since the view is now defined only once, I would also assert equality after changing the foundation base cotation, so any future drift is caught.